Two problems in the video player. If the user leaves while the "next section" countdown is running, the next chapter still loads and plays afterwards. Also, operation-state logs recorded while an upload is in flight are lost when it succeeds. Leaving should cancel the countdown, and no log entry should go missing.

The player's teardown clears `isPlayed` and `isFinishPlay`, removes pending `SHOW_PROGRESS` messages from `mHandler`, and unregisters the receivers. It never touches `playOverTipHandler`, so a posted `playOverTipRunnable` still fires after the activity is gone and goes on to request the next chapter. The fix is to remove that runnable's callbacks next to the existing `removeMessages` call. A test should reach the end of a section so the play-over tip is visible, press back, then pause, stop and destroy the player, and advance past the countdown. It then checks that no request for the next chapter is sent.

For the log upload, the body is built from `stateLogs`, but `onSuccess` clears the whole list. Any entry added between sending and the response is dropped without ever being uploaded. I'll copy the list into a snapshot before serialising and, on success, remove only those entries. `removeAll` relies on `equals`, so I still need to check whether `OperationStateLogModel` overrides it. If it compares by value, an identical entry added later could be removed too.